When ServiceController fans out connect, disconnect or async-response events, a listener that registers or unregisters itself (or another listener) from inside its callback can crash the dispatch or make other listeners miss the event. Every listener registered when dispatch starts should receive each event reliably.

Each of the three dispatch paths launches a coroutine on the main-thread scope and then iterates getCallbacks() directly, calling onServiceConnected, onServiceDisconnected or onControllerASyncResponse on each listener. If getCallbacks() returns the live backing collection, a listener that removes itself or adds another inside its handler is changing the very collection being walked. That probably throws ConcurrentModificationException, or it silently skips or repeats entries. Iterating over a copy taken with toList() when the coroutine runs fixes all three sites the same way. I'd rather not switch the backing store to a copy-on-write list, because the store's definition and its other callers still need checking.

The snapshot is taken at run time, which the comment about reading the list late still describes. Listeners added during dispatch won't get the current event, and ones removed mid-dispatch still will. A test should register a listener that unregisters itself in its callback, next to a second listener, and check that both are invoked without an exception.